The view-binding classes look up their child views through `R.ViewIds`, but the project's generated R class exposes view ids under `R.id`. Because of that, these binding classes, including the About screen's binding, do not resolve their ids and break the build. Every lookup should use the standard resource id container so the bindings compile and find their views again.

Today each `bind` method in these binding classes sets `id = R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block when a view is absent, so that the error can name the id. In the About binding this covers ivIcp, mTxtAboutUs, mTxtAppVersion, tvCopyright and tvIcp. The problem is the container name: Android places view ids in the nested `id` class of R, and `R.ViewIds` is not where they live, so the references fail. The fix is to point every lookup at `R.id` and keep the member names exactly as they are. That includes the short, unclear ones such as `Ka`, `Na`, `n6` and `Y7` in other bindings. Renaming them would mean touching the layouts, so I leave them alone.

I don't change the control flow. The id is still stored before each search, `break missingId` still runs on null, and the cast of rootView to `IPShanghaiState` stays where it is. Many binding files need the same edit. I should search the whole project for any leftover `R.ViewIds` reference. A useful test inflates each layout and checks that `bind` succeeds. It should also check that a layout missing a child still reports that child's resource name.